The video audience's connection manager no longer fits the shared session core that the audio audience uses. It still refers to names that core does not provide: a volume session type, a session-switch request, a reconnected state, and older stream-description fields. It should build on that core and report the same states, session requests and stream updates, so both audiences share one path.

Today SessionConnectionManager builds an AudienceVolumeSession from settings and room. To connect a language session it sends a SessionSwitch, and on reconnect it reports SessionReconnected. When a stream changes, it copies the StreamDescription with audioEnabled, videoEnabled and media. The shared core probably does not offer these names. For volume I will use the core's NoAutoVolume object rather than keep a separate volume session. I think its calls are no-ops, apart from the switching check, so the video audience gets no automatic volume control; I accept that for now. The switch becomes SecondarySessionSwitch(previous, current), which is meant for the video-SDK side.

On reconnect I report StartingState before resolveSessionState and addSpeaker. That name still needs a check against the core's states. The stream copy should use hasAudio, hasVideo and view; I still need to confirm StreamDescription has those fields. Tests should pin down three things: a stream change emits StreamChanged carrying the new audio, video and view values; a session switch sends both sessions; a reconnect reports the starting state before speakers are added.